In the waiting-table adapter, the game-time local is called timeSecond, yet it holds whole minutes: the night clock's remaining milliseconds divided down to minutes. The name misleads anyone reading or editing the time display. It should say what it holds, and the displayed text should not change.

Right now the adapter declares a long named timeSecond. When getRemainingTimeNight() is negative it shows "N/A". Otherwise it divides that value by 60L and then by 1000L, which is integer division, so the result is whole minutes. That result goes into lbl_online_list_gameTime through String.format. The comment beside it already says it converts milliseconds to whole minutes, so the name contradicts both the arithmetic and the comment.

I'll rename the variable to timeMinute and keep the division, the "N/A" branch and the format call as they are. That way the output cannot change. I'm not converting to seconds to match the old name, because the label is meant to show minutes, as the comment's 900000 → 15 example shows. This is part of a broader naming cleanup in other files too. Since nothing changes in behavior, there is little to test. At most, a check could confirm that 900000 still shows as 15 and 90000 as 1.